When a page in the web view screen reports its document title, the title bar stays unchanged. Users cannot see which page they are on. The web view screen should show the page's reported title in its title bar.

Right now onMessageEvent on WebviewActivity is a BACKGROUND EventBus subscriber. It handles only "page_finished" and "page_load_resource": while paused is false, it sets the page tag and logs the route through SLSLogManager. Any other event name, including a received title, falls through and is ignored. So the title the page reports never reaches titleBar. I'll add a "received_title" case that sets titleBar's text to event.title. Because the subscriber runs on a background thread and titleBar is a view, the update has to be posted with runOnUiThread, not done inline. That means the event parameter becomes final so the Runnable can capture it. I'll keep the BACKGROUND thread mode rather than switching the whole subscriber to MAIN, because the existing cases should stay off the main thread.

The existing cases check paused, but I won't gate the title on paused; a title should show even when it arrives while the screen is paused. The Javadoc needs updating to describe the new behaviour. A test should fire a received title and check, after the main looper idles, that titleBar shows it.